In replay playback, the seek bar and the time readout under the video never move while the replay plays. The "回放已结束" finish screen also never shows when the replay reaches its end. Dragging the bar to a new spot does not carry on updating from there either. The bar should track the player's position and length while it plays, and the remaining-time text should count down with it. When the replay ends, the bar should sit at its maximum and the finish view should appear, but not before. Tests should pin down all of this.

Today the replay manager, LivePlayManager2, starts the player in onPrepared, tells the video fragment to show, and reports a single buffering update. A seek from the controller calls seekTo and start on the player. Nothing ever calls playListener.sendProgressMessage with the player's duration and current position, so the overlay's seek bar and its time text stay where they were first drawn. No code compares the position to the duration either, which means no ReplayManagerListener is ever told to showFinishView. The player itself plays on; the UI simply never hears about it.

I plan to drive this from the manager with a main-looper Handler and a runnable that reschedules itself. Each tick it reads the position, sends it with the duration, and re-posts after 1000 ms while the player is playing. Once the position reaches the duration, it pauses the player, calls showFinishView on every callback that is a ReplayManagerListener, and stops. A small reportProgress helper removes any pending tick and runs one at once. I call it after start in onPrepared, after the seek-and-start path, and after a plain seekTo, so the bar jumps at once rather than waiting up to a second. Removing callbacks first keeps two ticks from chaining in parallel. Running the ticks on the main looper means the test can push time forward with Robolectric's idleFor.

There are some edge cases. If the player is null or not playing, the tick returns without re-posting, so a paused replay does not spin. A duration of zero must not count as finished. The finish check uses >=, so overshooting the end still ends the replay. I copy the callback list before looping over it, in case a listener changes it. release() must remove the pending tick, so nothing runs against a released player.

For tests, I take the ReplayControlView's seek bar once the replay is playing. The first test checks that progress grows, that the max equals the replay length of 1260000, and that the remaining text starts with "-20:". It checks that the finish view is hidden, then idles 21 minutes and checks that it shows "回放已结束" with the bar at max. The second test touches the bar, expects the position past a third of max, and expects it to keep advancing from there.